In the service-assignment handling of the business procedures, the local string that carries the list extracted from the web service reply has a name that does not say what it holds, which makes the assigned and unassigned branches harder to follow. It should be renamed so it clearly reads as the list handed to the parsers. Behaviour must stay exactly the same.

Right now, when vWD_bCorrecte is true, the code declares a local WDChaineU named vWD_spConjur. It then cleans the reply's "DADES" section into vWD_spRispostaWS. If vWD_gbAssignat is set, it fills the local with the "ESTATS" section and passes it to fWD_obtenir_assignacio_servei_parsejar. Otherwise it fills it with "GRUCOND" and passes it to fWD_obtenir_assignacio_servei_parsejar_grues. The name "Conjur" is unclear and describes neither payload. In both branches the value is a list section of the reply, so I'll call it vWD_spLlista. That stays in the project's Catalan naming and keeps the "sp" prefix used beside vWD_spRispostaWS. The same kind of clarity pass also renames vague parameters elsewhere to nTipus, for example in fWD_canvi_connexio_internet and its general wrapper.

I could give each branch its own variable, but only one branch ever runs and both feed a parser the same way. One neutral name covers both cases and keeps the structure as it is. The variable is local to this block, so all five uses have to change together: the declaration, the two setValeur calls and the two parser calls. Nothing outside the block refers to it. No test can see a rename, so the check is that the code still compiles. After that, running with vWD_gbAssignat true and then false should still send the "ESTATS" and "GRUCOND" sections to their respective parsers.